The StrokeStyle parcel creator reads its fields into locals named f, i, z and i2, and newArray takes a parameter called i. When reviewing or debugging parcel round-trips, nobody can tell which local holds the width, which colour, or the visibility flag. Please give these meaningful names so the field mapping is obvious. Behaviour must stay exactly the same.

The creator walks the parcel until dataPosition reaches the end offset. It dispatches on the field id from each header: id 2 is a float, ids 3 and 4 are ints, 5 is a boolean and 6 is a StampStyle. Then it calls SafeParcelReader.t to check the end position and builds the StrokeStyle from these values. The trouble is the local names. The constructor call passes f, i, i2, z, stampStyle, and nothing in those names says what each argument means. A swap between i and i2 would go unnoticed. Going by the StrokeStyle constructor's order, I read the float as width, field 3 as fromColor, field 4 as toColor and field 5 as visible. That mapping is probably right, but I still want to check it against StrokeStyle's own parameter and getter names.

I'll keep this to renaming locals only. I'm leaving the SafeParcelReader method names, the case ids, the default values and the argument order untouched, so the wire format and the result don't change. I'll also rename newArray's parameter to size. Nothing outside this file has to change. A round-trip test would pin it down: write a StrokeStyle with different from and to colours, a non-default width, visible set to true and a stamp. Read it back and assert that every field matches, so any accidental swap shows up.